The generated Java for the drag-and-drop example has redundant explicit casts, such as the image and scene getters and setters in Main1 casting values that already have the right type. The cleanup is for readability and to quiet compiler warnings about unnecessary casts, with no change in behaviour.

In Main1, get$image and set$image wrap the result of loc$image.get() and loc$image.set(value) in a DraggableImage cast. get$scene and set$scene do the same with Scene. If those location fields are declared with a generic object-location type parameterised on DraggableImage and Scene, then get and set already return the right type and the casts do nothing. I need to confirm those field declarations before dropping the casts. If they turn out to be raw types, removing the casts would break compilation rather than tidy anything.

The same kind of cleanup is going into DragBehavior's target accessors and into Main2, where String casts, int casts on literals and a Sequence cast go away. That keeps the style consistent across files. The return types and the values returned stay the same, so behaviour is unchanged. The real test is that the project still compiles without unchecked or cast warnings here, and that dragging the image and resizing the scene still work as before.